The pin-tuan screens no longer build against the current pay dialog, list adapter and bean APIs. The coupon picker result and the group-buy list refresh should still work as before: a picked coupon updates the pay dialog and its price, and refreshed results fill the list.

On a 1098/1099 result this activity casts the returned extra to CouponItemBean, stores it in checkCoupon, and hands it to payDialog.setCouponShow before resetting the price from orderBean.amount. The dialog probably now takes a non-null coupon. checkCoupon is a nullable property, so Kotlin will not smart-cast it after the assignment. The cast right before it is already non-null and throws first if the extra is missing, so asserting with !! adds no new failure path. The list observer passes the response's list straight to mAdapter.setNewInstance. The adapter probably wants a MutableList now, while the bean exposes a read-only list.

I prefer copying with toMutableList over changing the bean's list type, because the copy keeps mPinTuanListBean's data apart from later edits the adapter makes. A null list stays null through the safe call, which is what it passed before. The sibling activities need the same kind of update, where properties become setter calls and lists become mutable copies. A test should check that a picked coupon shows in the dialog with the updated price, and that a refresh fills the adapter with the returned items.